The Javadoc comments in the composite-rating tests for the head's average view, MngAverageHomeActivityTest, begin with internal job numbers ("Job 73:", "Job 74:"). Those numbers mean nothing to a reader of the code. The comments should describe only what the behaviour covers, so the documentation stays self-explanatory.

Two Javadoc comments in MngAverageHomeActivityTest start with a job number. One is on the class: the head rates an employee of a scoring group item by item and finds the rating in the averages. The other is on aRatedPersonJoinsTheGroup, where the head adds 赵敏 to 生产部评分组 through 设置 → 被综合评分人员 → 更多 → 新增人员. The numbers point to some outside work list that a reader can't look up. Once that list changes, they turn into noise or become misleading. The behavioural description that follows each prefix already says all that matters.

I'll drop the prefix and capitalise the first word so each sentence still reads properly. The text after the prefix and the test code stay as they are. Other test classes probably use the same "Job N:" convention, so they still need a look and should be cleaned up the same way. This touches comments only, so no assertions change and no new test is needed.